The Jobs tab code is hard to read. It uses one- and two-letter names: `sj` for a scheduled job, `a` for the job actions taken from `LocalJobActions`. Its comments also point at internal tracking codes such as J10–J12, J16 and J18, which mean nothing to someone reading the source.

I want the names to say what they hold and the comments to stand on their own, with no change to behaviour. The same cleanup is going through the neighbouring UI files, and this file should match them. Newcomers should be able to follow the job card code without a decoder.

Today the by-date row, `ScheduledJobRow(sj, accent, expandedJobId, enabled, roomCount, openJob)`, calls its job `sj`. That name appears everywhere in the body: the click handler, the customer name, the estimate/date/login-time line, the pending check, the expand arrow and the expanded `FullJobCard`. `FullJobCard`, `JobSupplyRows`, the today-list `ScheduledJobRow(job, onJobClick)` and `EntryRow` all read `LocalJobActions.current` into a local called `a`. In lines like `a?.onRespond?.let { respond -> ... }` and `a?.let { { it.onSetupPhotos(job.id) } }` the reader has to hold in mind what `a` is. Some comments also cite codes (J10–J12 on the file header, J12 on `CrewEditor`, J16 and J18 on the supply rows) that only make sense to someone who knows the tracker.

The fix is a pure rename. `sj` becomes `job`, which fits the other overload and `FullJobCard`, since both already call their parameter `job`. `a` becomes `actions`, and the codes come out of the comments while the descriptive text stays. I considered a bigger refactor, such as giving `JobActions` non-null defaults so the `?.` chains go away. I'm not doing that: it changes behaviour when no provider is present, and the job here is readability, not semantics.

One real risk is that `sj` is a named parameter of a public composable. The row's caller in `JobListItemContent` passes `sj = sj`, so it has to become `job = job`, or it stops compiling. While I'm there I'll rename its own `sj` and `rc` locals to `job` and `roomCount` to match. Anything else that calls this `ScheduledJobRow` by the `sj` name needs the same edit, and that's worth a project-wide search. Positional callers aren't affected.

The other risk is shadowing. Inside `FullJobCard` the lambdas use `it` for the actions and `job` for the card. After the rename, `job` in the by-date row is the only name for the job, so no closure quietly captures something else. In the today-list overload, the inner lambda `{ _ -> onJobClick(job) }` still refers to that function's `job` parameter, which is right. The `it` inside `actions?.let { JobActions(it.onRespond, ...) }` still means the actions.

Nothing about the output should change. The row still joins non-null estimate number, date and login time with " · ". It still shows "N rooms" only when `roomCount > 0`, shows the pending badge only for "pending", and expands only when `expandedJobId` equals the job id. `JobSupplyRows` still returns early unless the user is an admin or has accepted the job, and the "Supply list saved" message is unchanged. The same renaming pattern is going into sibling files: `MappingFunction`'s `p1`, the `MapPutter` lambda parameter, and the hours/minutes locals in `JobEntryCard`. So this file should use the same descriptive style.

A test should pin down rendering and callbacks, not names. For a job with a pending response, two rooms and a matching `expandedJobId`, the row should show the pending badge, "2 rooms", the "▾" arrow and the full card, and a tap should call `openJob` with the job's id. `EntryRow` should still show the full card for the selected, pending or highlighted item, and otherwise the compact card whose chat and map taps go through the provided actions. A plain compile of the whole module is the main check that no named-argument caller was missed.